Across the app's activities, including the shop comment detail screen, many values are first copied into throwaway local variables such as riko, enam, whatsup, something and loplop, and only then logged or returned. These names say nothing and make the code harder to read. The cleanup is wanted with no change in behaviour: the same log output, the same list cell text and the same requests.

In DetailTokoKomentarCActivity the session email is read from the preferences into riko only so it can be passed to Log.d. A moment later it is read again into email. In the adapter dictionary, each StringExtractor (for tvNama, tvWaktu, tvKeterangan and tvLampiran) copies a Toko field into a local and returns that local straight away. Nothing is broken. The locals simply add noise, and their names hide what the value is. Other activities follow the same pattern with md5 inputs, bundle keys, URL parts and AsyncResponse references, so I am inlining these across the project rather than renaming them. Inlining removes the question of what to call them at all.

Each of these locals is a plain assignment that is used once, so inlining cannot change what happens. Log.d still gets the same string. If no email is stored, pref.getString still returns the empty-string default. Each extractor still returns the raw field, null included, exactly as before. I am keeping the second read into email as it is. There is no behaviour to test beyond what already exists. The only check needed is that the list cells and the log line look the same.